The Moja scan API is out of step with the shared scan service contract, so the factory cannot use it the same way it uses the legacy API. Its scan entry point has a different name, status and initialization are not part of the contract, and null settings or callbacks are not accepted. It also misbehaves when the scanner reports the document feeder as unavailable: it clears the wrong scan sources. The Moja API should fully honour the contract, the same as the legacy API, and should remove only the feeder-related sources when the feeder is unavailable.

MojaScanApi declares ScanApiService but does not line up with it. Its scan method is called initiateScan. getScannerStatus and initialize are plain suspend functions, not overrides. initialize takes a non-null List<ScanSetting>, yet its body already uses settingList?.let. setCallback and updateSettings take a non-null ScannerSupport. It calls isOnSameSubnet, while the interface's default helper is isSameSubnet. The interface itself is being reshaped. It becomes public, scan takes a non-null ScanProfile, getScannerStatus and initialize become members with a nullable setting list, and setCallback takes ScannerSupport?. Since LegacyScanApi is moving to the same shape, the cleanest fix is to make MojaScanApi match the contract exactly rather than keep its own names or add adapters.

So I rename initiateScan to scan, mark getScannerStatus and initialize as override, and make the setting list nullable, which suits the existing null-tolerant filter. setCallback and updateSettings become nullable, so a caller can clear the stored support. The subnet check switches to isSameSubnet, and it still runs before anything is bound, so a rejected request still leaves no socket open. In cancel, the collector's listener is now cleared through the scanListener property, the same way the legacy cancel does it. status is assigned from dataOrNull and only after isDataValid() passes. initialize returns ScanResponse<ScannerSupport> while the interface declares ScanResponse<ScannerSupport?>. Whether that compiles as an override depends on how ScanResponse declares variance, and that still needs a look.

The behavioural bug sits in the ADF branch. When status is non-null and adfStatus is not available, the code nulls supportedScanSources.bw1bit and rgb24bit. Those read as colour-depth entries, not feeder sources, so a missing feeder removes colour modes and leaves the ADF source selectable. The intent is to drop the sources that depend on the feeder, so I clear adf and any and leave the others untouched. When status is null because the status query failed, nothing is cleared, and I keep that.

Other callers of initiateScan, setScanListener or the old property names probably need updating. The collector must expose scanListener, clientSocket and serverSocket as properties. Tests should cover several points. A scan from a device on another subnet returns ScanCode.deviceNotOnSameSubnet without binding the port. initialize with ADF unavailable nulls adf and any but keeps the other sources. initialize accepts a null setting list and applies no filter. setCallback(null) clears the settings, so getSettings returns an empty list. cancel with no running scan does nothing.